Several Robolectric server tests each carry their own private copy of the same waiting helper: a short sleep followed by draining the main looper. They also repeat the same loop over the stub server's recorded requests to pick out the last one sent to a given path. The copies are identical and spread across address, order, settings and profile tests. These two steps should live in the shared test support, so each test reads as what it checks. The tests' behaviour should not change.

Today AddressEditServerTest has a private idle() that sleeps 50 ms and then idles the main Looper's shadow. That is the only reason it imports Looper. OrderLogisticsTest, OrderRefundTest, SettingsRowsServerTest and MineInfoServerTest define the same method. After the save click, the address test loops through server.getRequests() and keeps the last request whose path equals "/Users/addStuAdds". The order tests do the same for their own paths. The settings test goes further: it polls up to 100 times, idling each time and scanning a copy of the request list.

ScreenWaits already holds the shared Server rule and helpers such as openLink and opened, so it is the natural home for these steps. I'll give it a static step() with the same sleep-then-idle behaviour and import it statically in each test. On the Server rule I'll add last(path), which returns the final matching request or null, and waitFor(path, tries) for the polling case. Making these instance methods on the rule keeps the request list in one place. Copying a shared base class into every test would not do that.

Edge cases: last() must still return null when nothing matched, because the callers keep their assertNotNull with the request list as the message. It must also return the latest match, as the old loops did, not the first. The callers' loop bounds (100 and 200) stay as they are. waitFor should copy the list while scanning, as the settings test did, in case the server appends to it during the scan. The Looper imports can go. The shadowOf import is still used elsewhere in these files. The existing tests serve as the check: they should pass unchanged.